When the word lookup screen or the cached-word detail screen closes while no audio is playing, its media player never gets released. The player is only freed if it happens to be playing at that moment, so a plain look-up-and-leave keeps native player resources alive. Both screens should free their player whenever they close, playing or not. Tests should check this.

In SeekWordActivity and WordCacheInfoActivity, the teardown code wraps `mp.stop()` and `mp.release()` together inside `if (mp.isPlaying())`. Only a player that is mid-playback gets released. In the common case the user looks up a word, maybe plays it through to the end, and backs out, and then the MediaPlayer is never released. That leaks the native player, and on devices with a limited pool of players it can starve later screens. The fix is to keep `stop()` conditional on `isPlaying()`, because it only matters when playback is running, and to call `release()` unconditionally after the check, still inside the existing try/catch. I'd rather not drop the `isPlaying()` guard completely. Stopping a player that was never prepared is an illegal-state call, and the catch would swallow it before release ran.

The tests should pin down the "nothing playing" case. In SeekWordJobTest, the linked-word screen I open keeps its ActivityController, so I can drive pause, stop and destroy on it. Then I read the private `mp` field through ReflectionHelpers and assert that ShadowMediaPlayer reports State.END. WordCacheJobTest gets the same check for the info screen after its playback activity is torn down. Because the field is private, the tests depend on its name staying `mp`.